The private helper in the push messaging service is named getKeyValue, but it does not get anything. It copies one key from the incoming push data onto the intent as an extra and then returns that intent. Anyone reading the like, approve, chat and custom branches would assume it is a lookup. The helper should be renamed so the name says it writes a data value onto the intent. This is part of a wider cleanup of misleading and misspelled names across the app. Behaviour must stay exactly the same.

Right now onMessageReceived checks push_type and picks one of four branches: like, approve, chat or custom. Each branch calls getKeyValue once for every key its display method needs, then hands the intent to a NotificationUtil method. The helper returns intent.putExtra(key, value). The value is the data entry when getData() is non-null and contains the key, and null otherwise. Its doc comment already says a missing key is still put as an extra with a null value, and that putExtra returns the same intent, so the reassignment only chains. The code works. The only problem is the name.

"getKeyValue" reads like a getter that returns a String. A reader who sees intent = getKeyValue(intent, remoteMessage, "title") has to open the helper to learn that the intent is being changed. The real action is putting one push-data entry onto the intent as an extra, so I am naming it putDataExtra. The "put" matches putExtra, which is what it wraps. "Data" says the source is remoteMessage.getData() and not the notification payload.

I thought about bigger changes. One was to make the helper return void and stop reassigning intent at each call, since the reassignment does nothing. Another was to pass a list of keys per branch instead of repeating the call. Both would tidy things up, but they go beyond a rename. This cleanup elsewhere is names plus one redundant null check dropped: DEEPlINK to DEEP_LINK, resuls to results, getSubscriptioTime to getSubscriptionTime, list to facilityNames. Those carry no change in behaviour, and I want this file to follow the same rule. So the signature, the return value and the chained assignments stay as they are, and only the identifier changes.

On edge cases, the behaviour is untouched, and that is the point. A key missing from the data still becomes an explicit null extra, and a null getData() is still handled the same way. Which keys are copied is also unchanged: tenant_id for like, conversation_id plus owner_id for approve, conversation_id plus opponent_id for chat, and just push_type, title and message for custom. The fallback branch for unknown or missing push_type still only logs. I have to replace every call site in all four branches, and I must not drop or reorder a key while doing it.

The helper is private, so nothing outside this class can call it. The compiler will catch any call site I miss. Reflection or string references to "getKeyValue" seem unlikely for a private method, but a quick project-wide search is cheap and I will do it. The doc comment above the helper describes behaviour, not the old name, so it still reads correctly.

A test would pin the contract the new name claims. For each push_type, with data containing the relevant keys, the intent passed on should carry exactly those extras with the right values. A key missing from the data should show up as present with a null value, and a null getData() should not throw. Any test that already covers notification handling should pass without edits, which confirms the change is only a rename.